The refresh-event subscription in the order detail fragment chains single-letter calls such as b(rx.f.a_2.d()) and a(...), so no one can tell which scheduler or lifecycle step each call applies. It should read in plain RxJava terms so maintainers can follow the threading and DESTROY-bound lifecycle.

Today the fragment listens for OrderDetailRefreshEvent through RxBus and chains b(rx.f.a_2.d()), a(AndroidSchedulers.mainThread()), a(bindUntilEvent(FragmentEvent.DESTROY)) and finally b(new EventSubscriber...). The comment above the chain says what it should do: run initViews on the main thread on each refresh, with the subscription tied to the fragment's DESTROY event. The overloaded one-letter names hide which call is which. Going by that comment and by the same chain in the other fragments and presenters, the sequence is subscribeOn the io scheduler, observeOn the main thread, compose the lifecycle transformer, then subscribe.

I am renaming the calls in place and keeping the order and arguments, so behaviour should stay the same: events are handled on the main thread and the subscription ends on DESTROY. I am using rx.schedulers.Schedulers.io() fully qualified, as the sibling files do. I still need to check that the imports compile and that no other call sites in this class use the short forms. A test should check that a posted refresh event calls initViews on the main thread and that nothing is delivered after DESTROY.